The splash screen in babykaipage gets its screen height for ad sizing from an unclear helper, c.e(this), imported from the Glide package. That ties the ad layout to an opaque call. The height should come from a clear, standard source so splash ad sizing is easy to read and maintain.

Right now babykaipage computes the splash ad size from the display metrics. The width comes from getDisplayMetrics().widthPixels. The height comes from c.e(this), where c is imported from com.bumptech.glide. I can't tell what that call really returns, and it has nothing to do with image loading. The height is then turned into dp for setExpressViewAcceptedSize by dividing by density, with a fallback to 1 when density is zero or less, and rounding with +0.5f. The pixel values go to setImageAcceptedSize. I'll read the height from getResources().getDisplayMetrics().heightPixels, which matches how the width is read. Once that is done, the import of com.bumptech.glide.c is no longer needed.

The same cleanup touches other places. BannerActivity has a stray call to com.bumptech.glide.c.e(mContext) whose result is never used. PhotoAdapter uses an unclear transform y_2, which will become Glide's CenterCrop. One thing to watch: heightPixels may leave out system bars on some devices, so if c.e returned the full screen height, the ad area could come out slightly shorter. That is worth checking on a device. A test should pin down that the dp height equals heightPixels divided by density, rounded.